In the transition tool, tapping a tab button scrolls the effect list but does not mark the tapped tab as selected, so the previous tab still looks active. The confirm-warning dialog's confirm action also does nothing. Tabs should show the current selection, and confirming should notify the caller and close the dialog.

In MiscClickListener, the branch that handles the transition tab buttons casts target, then calls scrollToPositionWithOffset on the layout manager using the adapter's selectedPosition. It never updates the tab buttons' selected state. There is also no case for the confirm-warning dialog, so its click falls through to the unmatched-type path. For the tab, I pass the clicked view to c.updateButtonSelection right after the scroll, because the fragment probably owns the set of tab buttons and knows how to clear the others. A test should pin this down: after clicking btn_3d and then btn_basic, btn_basic is selected and btn_3d is not.

For the dialog I add case 11. It casts target to ConfirmDialog and calls the nullable callback's onConfirm, then dismisses. I notify before dismissing so the listener still sees a live dialog. The safe call handles a dialog opened without a callback, and it still dismisses.